Screens that offer to remove the ads currently send the user back to the main screen instead of to the subscription offers. Users who want to go ad-free end up in the wrong place. Tapping such an offer should open the subscription screen.

Today getHomeActivity in SessionData returns getMainActivity(), the same class that getMainActivityClass returns. Any screen that uses the home activity as the target of its "remove ads" offer just reopens the main activity. The user never reaches the subscription offers, so the upsell is a dead end. The subscription screen already exists as ActionBarAssinatura in com.gardetix, so pointing getHomeActivity at ActionBarAssinatura.class, with an import and a short comment saying what the method is for, is the smallest fix.

I am not adding a new accessor for this. That would mean touching every caller, and keeping the old name means callers stay as they are. The catch is that any caller using getHomeActivity as "go home" or "back to the start" would now land on the subscription screen. I still need to check each call site and move any navigation-to-main uses over to getMainActivityClass. A test should confirm that getHomeActivity returns ActionBarAssinatura.class and that getMainActivityClass still returns the main activity.